In VideoHotUpActivity, the spacing decoration for the amount grid passes its colour as the raw hex literal 0x00000000. Readers have to decode the literal to see that it means "transparent". It should say transparent by name so the intent is clear, with no change in behaviour.

Right now the money RecyclerView gets an ItemDecoration built with the colour 0x00000000 and offsets of 15 and 15. Then setOnlySetItemOffsetsButNoDraw(true) is called, so nothing is drawn and only the spacing applies. The comment above already explains that the colour is transparent. The literal itself says nothing, though, and a reader could mistake it for black or for a typo. Android's Color.TRANSPARENT has the same value, 0, so using it makes the call read the same way as the comment and keeps the int argument exactly as it was.

I also considered a colour resource, but that would need a Context lookup and a resources entry for a value that is never drawn. The constant is simpler. The only other edit is importing android.graphics.Color. Because the value is identical, there is no runtime difference to test. A visual check of the amount grid spacing is enough.